The login handshake relies on bare numbers: 10001 as the request code for the login screen and 10002 as the "LOGIN" extra that marks success. Each activity copies these literals, so they can drift apart unnoticed. I want one shared, named definition that every caller and the tests use.

In SearchActivity.onActivityResult, a result counts as the login result when requestCode is 10001. A rerun of the search happens only on RESULT_OK with a "LOGIN" extra equal to 10002, and in that case isBusy is cleared first. The same two literals show up in the onActivityResult of the index, dates, authors, comment, main and one-page activities. MainActivity also starts the login screen with 10001, and RegisterActivity sends back 10002. Nothing ties the sender to the receivers. If someone changes one copy, login quietly stops reloading data. The tests already use LoginActivity.RESULT_LOGIN_OK, so I will build on that and add LoginActivity.REQUEST_CODE next to it, then swap every literal for these names.

The values must stay 10001 and 10002, and each branch must behave exactly as it does now. The comments that still mention the raw numbers need a look. The tests should check that RegisterActivity returns RESULT_LOGIN_OK. They should also check that MainActivity reloads when given REQUEST_CODE and RESULT_OK, and brings the prompt back on a cancel.